The injection wiring for the styling summaries screen is hard to read because the names don't match what they do. The injector's setters are named for things the fragment doesn't hold. setNavigator fills transitionManager, setStylingSummariesPresenter fills actionCreator, setSettingsRepository fills accountRepository, setStylingSummariesProps fills factory, setAppStore fills tracker, and setEventBus fills favoriteRepository. The component's private factory methods are misnamed in the same way. A comment even has to warn readers about the mismatch. Anyone tracing which dependency lands in which field has to cross-reference every call. Rename things so that each setter and creation method says what it sets or builds. Behaviour stays exactly the same.

Today injectStylingSummaries in the component calls seven static setters on StylingSummariesInjector, one per fragment field. Six of those setters are named after something other than the field they assign. The Renderer goes through setEventBus into favoriteRepository. The AnalyticsTracker goes through setAppStore into tracker. The loader goes through setStylingSummariesPresenter into actionCreator. On the component side, createFavoriteStylingSummariesHelper returns a StylingSummariesLoader, and createFavoriteStylingSummariesProps returns a FavoriteStylingSummariesViewModel.Factory. Neither name describes its result. The injector carries a doc comment that exists only to explain these mismatches, which tells me the names themselves are the problem.

The fix I want is to name everything after the field it fills or the type it builds. The setters become setTransitionManager, setActionCreator, setAccountRepository, setFactory, setTracker and setFavoriteRepository, and their parameters take the same names. setFavoriteActionCreator already matches its field, so it stays as is. The component methods become createStylingSummariesLoader and createViewModelFactory. I could keep the old setters and add aliases, or just expand the comment, but that would leave two vocabularies in place. Renaming outright is cleaner, and the comment can then be deleted because nothing needs explaining any more.

I don't touch the types or the wiring. transitionManager still receives whatever appComponent.getPresenter() returns. favoriteRepository still receives a Renderer from getRenderer(). Each field gets exactly the same object as before, and createViewModelFactory still builds a fresh summaries store and common favorite store on each call, as its comment says. The name favoriteRepository on a Renderer-typed field is itself odd, but the field name is outside this rename; I am only making the setters follow the fields. Because these are public static methods, any other caller of the old setter names would break at compile time. I still need to search the project for such callers and update them together with this file and the injector.

Since nothing observable changes, compiling the project is the main check. A small test that calls injectStylingSummaries, or calls each renamed setter on a fragment instance, should confirm one thing: every field receives the dependency of the matching type. In particular, tracker should hold the AnalyticsTracker, factory the view model factory, and actionCreator the loader. That pins the mapping down, so a later rename can't quietly swap two assignments.